Permission request codes are bare numbers scattered across the app. The main activity checks 1 and 2 to route camera and gallery results to the profile fragment, and that fragment requests and checks the same literals. Nothing ties them together, so a mismatch silently drops a result. Use shared named codes instead.

Today onRequestPermissionsResult in MainActivity forwards a result to meFragment when requestCode is 1 or 2. Otherwise it handles location when requestCode equals Constants.LOCATION_PERMISSION_REQUEST and both of the first two grants are PERMISSION_GRANTED. MeFragment requests storage permissions with the literals 2 (gallery) and 1 (camera) and switches on case 1. The link between requester and dispatcher exists only by convention. Location already uses a named constant, so camera and gallery should follow that pattern rather than some local enum or per-class fields. I'll replace the literals here with Constants.CAMERA_PERMISSION_REQUEST and Constants.GALLERY_PERMISSION_REQUEST, and use the same names in MeFragment's requestPermissions calls and its switch.

The values must keep mapping to distinct codes and must not collide with the location code. Otherwise a location result could be routed to the fragment. MeFragment's onActivityResult still compares requestCode == 2 for the crop result. That is an activity request code, not a permission code, so it is left alone. A test should check that each constant routes to the right branch: camera and gallery to meFragment, location to the location handler.